The candidate list misbehaves in three places. A fresh search or reload keeps stale entries from the previous list. When a bulk final-status update fails, the selection is not properly undone. Uploading a document with a missing start or end date sends the event's default dates in the wrong order. Each case should leave the list, the selection and the date range consistent.

loadFreshCandidateList resets candidateContactModels, offset and hasMorePosts, but it leaves candidateDataStoreList alone. Whatever the old query stored therefore stays next to the new results, probably as duplicates or stale rows. Clearing it together with the other state is the obvious fix. In the failure callback of the status update, the code calls setMultiSelectCandidateList(null). Any later code that reads the multi-select list can then hit a null. The selection count and its UI are also not told that nothing is selected any more. I'd rather call onCandidateSelectionChange(0) and clear the existing list in place, so the adapter keeps a usable, empty list. This assumes getMultiSelectCandidateList never returns null at that point, which still needs a look.

For the upload, getInitDate fills initFromDate and initToDate. The current calls put initToDate in the start slot both when only endDate is set and when no date is set, and initFromDate in the end slot when no date is set. When only startDate is set, initFromDate ends up as the end date. In each branch the default should fill the missing side: initFromDate for a start and initToDate for an end. A test should pin down each branch's start and end arguments. It should also check that a failed status request leaves no candidates selected without crashing, and that a fresh query shows no leftover rows.